When the preflight check aborts the pending downloads, it marks queued and in-progress tasks as "ready" instead of cancelled. Anything that reads that flag then sees them as finished rather than aborted. Aborted downloads should be flagged as cancelled so the download logic stops them instead of treating them as complete.

Inside PreflightTask, the abort path takes the lock on Installer.tasks and walks every DownloadTask. A QUEUED task gets ready set to true and its state moved to CANCELLED. A DOWNLOADING task only gets ready set to true, and tasks in any other state are untouched. Listeners are notified after the lock is released. Setting ready is the wrong signal: a running download probably polls a flag to decide whether to stop, and "ready" reads as success, so the in-flight task is never told to abort. I plan to set cancelled in both branches and leave the state logic alone. Queued tasks still become CANCELLED, and downloading tasks keep their state so the worker can wind itself down.

This only works if DownloadTask has a cancelled field that the download loop actually checks. I still need to look at that field and add the check where it is missing. I also need to make sure nothing else relied on ready being set here. A test should start the abort with one queued task, one downloading task and one finished task. It should then check that the queued task is CANCELLED with cancelled true, the downloading task is still DOWNLOADING with cancelled true, the finished task is unchanged, and ready is not set on any of them.